The chat list fragment that groups all stored messages by conversation keeps those groups in a field spelled `adaptetList`. The misspelling appears everywhere the field is used: filling it from the grouped map, sorting, reversing, handing it to the adapter, and reading it in the item click handler. It makes the code harder to read and search. It should be spelled correctly throughout the fragment, with no change in what the screen shows or does. This is part of a wider cleanup of naming and small clarity issues across the app.

In `ThreeFragment`, the setup code groups `allChatList` into `chatMap` and clears the `ArrayList<List<ChatData>>` field. It adds each map value to that field. Then it sorts the groups with a comparator on the id of each group's first message, reverses the result to get descending order, and passes the list to `AllChatAdapter`. The click listener reads `get(position).get(0).getToUserName()` from the same field to start `ChatActivity`. The only problem is the field name `adaptetList`, which is a typo for `adapterList`.

A rename keeps behaviour identical, so I rename the field rather than restructure anything. The code might suggest other changes, such as sorting descending directly instead of sort-then-reverse, or not keeping the list as a field at all. I leave those alone. The click handler needs the same list instance the adapter holds, so it must stay a field. Changing the ordering logic would also risk altering which conversation appears first. Every reference is inside this class: the clear, add, sort, reverse, the adapter constructor and the click lookup. It is private, so nothing outside the fragment should need touching. I will still grep for the old spelling to be sure none is left behind.

This fits with the similar cleanups elsewhere, such as `awesmoe` becoming `awesome` and the query builders in `ChatActivity` being renamed. There is no new behaviour to test. A compile plus a quick check of the screen should confirm the same descending order by first message id, and that tapping a row still opens the chat for that group's `toUserName`.